When a download was already requested for a key, the stored download's status is looked up once to decide whether to re-download and again to open the completed file. The two answers can disagree if the download changes state in between. The decision and the logged and opened status should come from a single, consistent lookup.

Today the `subscribeBy` success handler parses the stored string. If the id is positive, it calls `queryDownloadStatus(id)` inside the `if` to test for code 0 or `DownloadManager.STATUS_FAILED`. When that test is false, the else branch calls `queryDownloadStatus(id)` a second time. It then logs and passes that second result to `openCompletedDownload`. Between the two calls the row can change, for example going from running to failed or disappearing. We would then open or log a status that contradicts the decision just made, and every download that is neither failed nor gone also pays for two lookups. I'll compute the status once as a nullable value. It is only queried when the string parses to a positive long. The condition and the else branch both use that value, and the else branch checks it for null instead of re-testing `id > 0`.

The edge cases should behave as before. An empty string still asks anew. A non-numeric string, zero or a negative id gives a null status, which neither asks anew nor opens anything and falls to the last branch. A test should pin each of these cases. It should also check that `queryDownloadStatus` runs exactly once per call, and that the status handed to `openCompletedDownload` is the same one the decision was based on.